The toast calls in EpisodeListCallback pass a bare 0 as the duration, and similar magic numbers for toast durations and view visibility appear across the app. This makes the intent hard to read. Every call should state the named Android constant without changing behaviour.

In EpisodeListCallback, both failure paths build a message with a StringBuilder, append the track's getNameSafe(), and call Toast.makeText with a literal 0 as the duration. That 0 already means a short toast. One adapter even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. The literal works, but a reader has to know the framework's numbering to see what it does, and lint may flag it because the duration parameter expects one of the named values.

I'm replacing the literal with Toast.LENGTH_SHORT in place rather than adding a helper that wraps toast display. A wrapper would touch more code for no gain, and the goal here is readability with identical behaviour. I leave the message-building logic and the StringDecoder calls alone. The same swap is needed in EpisodeInfoCallback, MovieListCallback, MovieInfoCallback, ReminderAdapter and VodSettingsAdapter. MoviesFragment needs View.GONE and View.VISIBLE in place of 8 and 0 in its setVisibility calls. There is no behaviour to test beyond confirming that the project still compiles and the toasts still show briefly.